The comment dialog for news sub-comments uses private method names that don't match what the methods do. One is misspelled ("int" for "init"). One is named after searching even though it posts a comment. One uses "hint" where "hide" is meant for dismissing the keyboard. Anyone reading or maintaining the dialog is misled about what happens on Enter, on send, and on cancel. The names should say what the code does, and behaviour should stay exactly the same.

Right now `onCreate` wires the cancel and send buttons and then calls `intListener`. That method attaches an `OnKeyListener` to `comment_context_text`, and on an Enter key-down it calls `dealSearch`. `dealSearch` reads the text, and if it passes its check it hands it to `commentDialogCallBack.onCommentDialogData`, calls `hintKeyBoard` and dismisses the dialog. `hintKeyBoard` clears the input and is also called by the cancel branch in `onClick`. The send branch calls `dealSearch`. So "search" is wrong, since this is a comment box. "hint" is probably a slip for "hide". "int" is a typo for "init".

I'm only renaming: `intListener` becomes `initListener`, `dealSearch` becomes `sendComment`, and `hintKeyBoard` becomes `hideKeyBoard`. I'm updating every call site: the one in `onCreate`, the Enter handler, the success path inside the send method, and both `onClick` branches. All three methods are private, so no other class can refer to them. The compiler will catch any call site I miss. Behaviour is unchanged: the key listener still returns false so the EditText keeps handling the key, and the callback and dismiss order stays the same.

The log strings still say "处理搜索" and "dealSearch 处理搜索". I'm leaving them alone for now. Changing them is cosmetic and could affect anyone grepping logs, although they are now stale and worth a follow-up. No test needs new assertions. If a UI test exists, it should still show that Enter and the send button both deliver the text to the callback and dismiss the dialog, and that cancel clears the input and dismisses without calling the callback.